The app does not compile. The update-dialog path depends on the network client: ApiRequests.gson, ApiClientHolder2 and requestCheckVersion, and those are not in the build yet. I want it to build now, with the update dialog simply not appearing until that client lands.

BaseActivity.showUpdateDialog serializes the AppVersion through ApiRequests.gson and passes the JSON under "app_version". UpdateDialogFragment reads that argument back with the same ApiRequests.gson. loadActionCards gets an ApiClientHolder2 instance and calls requestCheckVersion. None of those network-client pieces exist in the build, so all three call sites fail to compile.

For the JSON round trip I use a plain Gson() on both sides. I do not add a stub ApiRequests object. As far as I can tell, ApiRequests.gson adds nothing that AppVersion relies on, but I should still confirm that AppVersion needs no custom adapters or naming policy. The writer and the reader have to change together, because the dialog must parse exactly what the activity wrote. Its key "app_version" stays the same. loadActionCards now returns null, so no version is loaded and no dialog appears. Callers probably already handle a null response, but that needs a look. A test should check that an AppVersion written by showUpdateDialog reads back equal in the fragment.